When a form field sits in a stack, the gap above it comes out too large. The stack adds its full spacing, and the field's item-skin top inset adds its own space on top of that. The stack needs to know how much of that gap the field's skin already provides, so that spacing stays consistent.

Today FormField only reports its item skin's bottom inset to the host, resolved through ItemSkin from the theme. Nothing tells the enclosing stack that the skin's top inset already covers part of the spacing above the field, so the two add up. I'll add a package-private gapReduction() that resolves ItemSkin from the host layout context and returns getInsetTop. I'm keeping it next to the existing bottom-inset helper rather than having the stack reach into ItemSkin itself, so the skin lookup stays inside the field. The stack's spacing code then needs to subtract this value, and it probably should not go below zero when the inset is larger than the spacing.

While here, I'm renaming getLabel() to getLabelControl(), since it returns the TextLabel control and not text. Every caller must follow. The adjustWidth call now passes TextLabel.labelType.resolveValue(label) in place of ofLabel, to match that API. A test should check that a field in a stack gets its spacing minus the skin's top inset, and that a field with a zero top inset is unchanged.